In the splash screen, the field that holds the privacy-policy address has a generic, numbered name (`url2`). The name says nothing about what it holds, so anyone reading the protocol-loading and dialog-return code has to trace its origin to understand it. Give it a descriptive name so the splash flow reads clearly, with no change in behaviour.

When the protocol list loads, `SplashActivity` walks the entries. For a protocol type of "4" it stores `getProtocolUrl()` in the public field `url2` and sets `hasPrivacy`. It then calls `showDialog` with the URL if the URL is non-empty; otherwise it shows a toast and finishes. Later, `onActivityResult` reuses the same field for request code 200. On result 100 it passes the field as the "url" extra to `AgreeXYAgainDialog1`, and on result 201 it calls `showDialog` again. The field always means "the privacy protocol URL", but `url2` hints at a numbered sibling that doesn't exist and hides its meaning. Renaming it to `privacyUrl` makes every use self-explanatory.

This is purely a rename. The intent key "url", the conditions, the toast text and the result codes all stay the same. The field is public, so other classes could in principle read `url2`. I still need to search the project for outside references before renaming, and probably there are none. I prefer a rename over adding a comment because the name shows up at every use site. Because behaviour doesn't change, a test only needs to confirm that type "4" with a non-empty URL still opens the dialog with that URL, and that results 100 and 201 still pass or show the same URL.